The exit and finish click handling in package o is still tied to a generic host activity and controller type, not to the fingerprint screen and its authentication callback. The fingerprint screen lives in another package, so it cannot create these listeners or hand them to its views. They are package-private today. The wanted outcome is that tapping exit or finish on the fingerprint screen closes that screen. If that screen has a fingerprint callback, the callback is passed along before the screen finishes. Authentication state then goes with the screen the user is leaving.

Today ExitRunnable reads the activity from its listener's `transition` field. It asks `HostActivity.dispatch` (code -594274082) for an `ActivityController`. If that is non-null, it wraps the controller in a one-element array and hands it to `ActivityController.dispatch` with code -1572773269. Both branches of the parity check do this. FinishRunnable follows the same pattern. The listeners that own these runnables hold a `HostActivity` and are package-private. The fingerprint callback reads its context and activity from `AuthenticationHost`. So nothing connects the exit path to the fingerprint activity in `internal`.

I will keep the structure and dispatch codes exactly as they are and only retarget the types. The activity-side dispatch moves to `FingerprintActivity.dispatch`, and its result is cast to `FingerprintAuthCallback`. That callback's own `dispatch` receives it with the same code. I prefer this to an adapter from `HostActivity` to the fingerprint classes, because an adapter would keep two owners for one screen. The null check stays, so an activity without a callback still just finishes.

Other files must move in step. ExitClickListener, FinishClickListener and FinishOnClickListener become public, with public constructors taking the new activity type, so `internal` can build them. FingerprintAuthCallback switches its context and `onBackPressed` target away from `AuthenticationHost`. I still need to confirm that `FingerprintActivity.dispatch` and `FingerprintAuthCallback.dispatch` actually handle those codes. A test should pin down two cases: with no callback present, exit simply finishes; when one is present, it reaches the callback's dispatch before finishing.